The member screens misbehave around paging and quick taps. In the order list, a tap on the footer while it shows the next page loading opens a row as if an order had been picked. On the points, comments and feedback screens, a second idle stop at the footer while a page is still loading asks for another page, so rows end up doubled or skipped. A reviewed order's "本订单已评价" label is probably lost once its row is bound again. Two quick favourite removals may drop the wrong row. Each of these should behave correctly, and the member tests should pin that down.

In the order screen the footer is a ViewSwitcher holding the progress view and the load-more button. It is added with a plain addFooterView, so the list treats it as a selectable item. A tap on it while the progress view shows probably goes through the item click listener, which opens an order detail. The fix is to add it as not selectable. For the test, I click the footer's button and then tap the footer row with real touch events through tapRow. I expect no started activity, and I expect the footer to come back to its button once the "一年前" page answers. Before I scroll to the footer I idle the main looper briefly so the list is laid out.

The order screen also sends a new request whenever the filter changes, and a late reply to an older filter could add its rows to the new list. I keep the newest handler and drop any reply from an older one. While I am there, a state other than 1, a parse error, or a non-JSON failure reply should all undo the pageIndex increment, the same way onFailure already does. Otherwise the next load more skips a page.

On the comments screen, onScrollStateChanged loads more when the scroll state is idle and visibleLastIndex equals the footer index. Nothing stops a second idle event from firing while the first page is still on its way, so pageIndex goes up twice. I gate the request on the footer showing its button, which is displayed child 1. The integrals and feedback screens probably need the same guard and a look. I prefer this over a separate loading flag because the switcher already tells me whether a load is in flight. The new test goes through all three screens. It doubles member 1's rows in each table so a second page exists, selects the footer, and fires the idle state twice. Then it waits for at least 20 rows and settles for 300 ms so any stray reply can arrive. It asserts exactly 20 rows and checks that the remaining pages still load.

For reviewing a dined order, the current test only reads the view that was patched in place. I add a check through row(), which binds the row again as scrolling would. That shows whether the adapter keeps the reviewed state in its data. I also set total_case to 0 on order 100002. The button text probably depends on that field, so this makes the rebound label rely on the stored evaluated state and not on some other branch. Where the adapter records the review still needs a look.

For favourites, the risk is that a removal's reply drops a row by a position captured earlier. If a second removal is made before the first reply arrives, the wrong row could go. In the test I remove row 0, then wait with waitForServer, which waits on the server table without running the main looper. Then I remove the row now at position 1 before the first reply is handled. I expect 7 rows, with "南洋风味" and "海港渔村" left at the top. How the collect adapter finds the row to drop still needs checking.

The new helpers waitForServer, settle and tapRow belong in TestSupport, along with a sleep helper that waitFor can share.